The Context extension that opens a book's detail screen is named with a typo, "Detial". It is used from the store banner and the reading history list. Anyone searching for "Detail" misses it, and the typo spreads to every new call site. It should carry the correctly spelled name everywhere it is used.

The extension in the adapter package is `Context.gotoBookDetialActivity(bid, coverImg, bookName)`. It only calls `NovelDetailActivity.ActivityLauncher.start` with the id as a string and `false`. It ignores `coverImg` and `bookName`. The misspelling is the whole problem. Behaviour is fine. I'll rename the function itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. The parameter list and body stay as they are, because `ReadHistoryAdapter` passes named arguments (`bid =`, `coverImg =`, `bookName =`), and renaming a parameter would break those calls.

Every caller has to move in the same step, or compilation fails. That means the banner adapter's click listener in `BookTabFragment` and its import, plus the `ReadHistoryAdapter` call. I still need a project-wide search for any other use of "Detial", including any Java callers. Nothing changes at runtime, so a successful build is the real check. A test would only confirm that tapping a banner or history item still opens the detail screen for that book id.